Three helper classes used by TvViewModel have names that don't say what they do. HiddenItemLabelSecondComparator, GroupsOfComparator and ProgramsByEpgIdFlowB are unclear and hard to search for, and "FlowB" tells nothing about its role. Please rename them so each name states its purpose: sorting hidden channels by label, ordering groups by saved position, and grouping guide programs by EPG id. Behaviour must not change.

TvViewModel uses three helpers. The hidden-channel list is sorted with HiddenItemLabelSecondComparator, which compares case-insensitively by label. Playlist groups are sorted with GroupsOfComparator, which puts groups without an override or position after every positioned group. guidePrograms wraps the guide-start transform in ProgramsByEpgIdFlowB, which does the same grouping as ProgramsByEpgIdFlow but for a second upstream. The names point at leftovers ("Second", "Of", "B") rather than at the job. I'm going with HiddenChannelLabelComparator, GroupPositionComparator and GuideProgramsByEpgIdFlow. I'm not folding the B flow into ProgramsByEpgIdFlow: that would be a behaviour change, and this should stay a pure rename. The class bodies, constructor parameters and comparison logic stay the same.

Each class moves with its rename, so the declarations change along with the three call sites here: the hidden channels sort, the sort of named groups plus fallback, and guidePrograms. I still need to check for other references, such as tests or other UI code, so the build doesn't break. No new tests are needed. Existing tests for hidden-item ordering, group position ordering and guide program grouping should pass unchanged once their references use the new names.